In FloatPropertySetter's invoke, the local that holds the useDefault flag has a meaningless one-letter name, z. This makes the alpha logic harder to read than it needs to be. Give it a name that says what it is, and keep the behaviour exactly as it is today.

Today invoke copies this.useDefault into a local boolean named z. Both the case 0 branch and the default branch then call scope.setAlpha with 1.0f when z is true. Otherwise they invoke source and cast the result to Number. A reader has to look back to the declaration to learn what z means, even though the field it copies already has a clear name. I'll rename the local to useDefault so it matches the field. I'm keeping a local copy rather than reading this.useDefault inline in each branch, because the other locals (unit, source) follow the same copy-to-local pattern.

This is a pure rename. The ternary stays the same, source is still not called when the flag is true, and both id branches keep doing the same thing. The existing comment stays accurate. A test should confirm that useDefault true sets alpha to 1.0f without calling source, and that false passes through the Number's floatValue, for both id 0 and another id.